The shift-light screens build their column and row layouts through helpers with unclear names. Measure policies come from calls like `r.t_2.a(...)` and `r.h0_2.b(...)`, typed as `r.v_2` and `r.i0_2`, and modifiers are materialized through `T.a_2.d(...)`. Nobody reading these composables can tell what those calls do without tracing them. I want these call sites to read as what they are: a column measure policy, a row measure policy and modifier materialization, all typed as the standard Compose `MeasurePolicy`. Layout behaviour, arguments and flags must not change. The same cleanup runs across the related shift-light UI files.

Every composable in this file emits its layout nodes inline with the same sequence. It gets a measure policy, reads `composer.compoundKeyHash` and the current composition local map, and materializes a modifier. Then it checks that the applier is an `Applier`, creates or reuses the node through `Updater.CONSTRUCTOR`, and sets the modifier with `Updater.SET_MODIFIER`. The sequence itself is fine. The trouble is that the two key steps go through `r.t_2.a` for columns, `r.h0_2.b` for rows and `T.a_2.d` for materializing, and none of these names say anything. The locals are also typed with opaque classes (`r.v_2`, `r.i0_2`) rather than a type a reader recognises.

I will route these through named entry points: `Columns.columnMeasurePolicy` in `app.layout`, `Rows.rowMeasurePolicy` in the same package, and `Modifiers.materialize` in `app.modifier`. Each local will be declared as `androidx.compose.ui.layout.MeasurePolicy`. The theme file does the same for its box policy through `BoxMeasurePolicies.boxMeasurePolicy`. I still need to confirm that these helpers exist and return something assignable to `MeasurePolicy`. I also need to confirm that whatever consumes `columnPolicy` and `rowPolicy` further down, probably the setter for the measure policy on the node, accepts the interface type rather than the concrete class.

I am keeping the calls as they are rather than folding the whole emit sequence into a reusable layout helper. A bigger refactor like that would touch the hash, locals, applier checks and the reusable-node logic that every block repeats. That raises the risk of changing group structure or the `changed` bitmask handling. Renaming the entry points and widening the declared types is mechanical, and it keeps the composer group calls in exactly the same order.

Arguments must pass through unchanged. That covers the arrangement (`r.l_2.c`, `r.l_2.a`, `r.l_2.f`, or spaced `r.i_2` instances), the alignment (`T.b_2.t`, `T.b_2.q`, `T.b_2.r`) and the `changed` ints: 0 for the columns, and 6, 48 or 54 for the rows depending on the site. Those ints feed the remember and skipping logic, so mixing them up would quietly break recomposition. The `Modifiers.materialize(composer, modifier)` order stays composer-first, matching the old call. For nested rows that share the outer `validApplier` or `applier` variable, nothing about the check changes. Only the policy and modifier lines move.

Other files need the same treatment so the codebase does not mix two names for one thing. These are the shift-light sections, the stream status card and the theme, which all follow this same emit pattern. Each needs the `MeasurePolicy`, `Columns`, `Rows` and `Modifiers` imports, plus `BoxMeasurePolicies` where a box is used. Here the imports are `MeasurePolicy`, `Columns`, `Rows` and `Modifiers`. I should check afterwards whether anything still refers to `r.t_2`, `r.h0_2` or `T.a_2.d` directly.

For tests, these screens should render the same layouts as before. That means columns stack their children with the same arrangement and alignment, and rows keep their spacing (the 8-unit gaps and the 4-unit top padding) and vertical centering. A compose UI or screenshot test over the settings screen, the selector row and the number-stepper screen would catch a policy mix-up, such as a row getting a column policy. A recomposition test that changes a config value and checks that unrelated rows still skip would guard the preserved `changed` flags.